The banner binding classes, including PayRecommendTipBannerBinding and its sibling bindings, cast every result of ViewBindings.findChildViewById explicitly to the field's view type. These casts are redundant: they add noise, show up as redundant-cast warnings, and make the lookup code look different from ordinary view-binding code. I want the lookups written without the casts, keeping exactly the same behaviour: the same ids, the same lookup order, the same missing-view reporting and the same failure when a view has the wrong type.

Each binding's bind method sets id, calls findChildViewById, casts the result to the declared type (RoundCornerConstraintLayout, ImageView, MarqueeTextView and so on), and breaks out of the missingId block on null. As I understand it, findChildViewById is generic in its return type, so the compiler infers the target from the assignment and inserts the checked cast itself. That makes each explicit cast pure duplication. I'll drop them in place rather than restructure anything. The null checks, the break missingId flow, the ordering that decides which missing id is reported, and the icon and title ids read from com.netease.nis.captcha.R all stay untouched. The same edit applies to PayBonusTipBannerBinding, PreDownloadGameBannerBinding, LiveRoomBannerBinding and the other bindings written in this style, so they stay consistent.

The edge case to watch is type mismatch. The comment on right_barrier says a view of another type under that id throws ClassCastException rather than the missing-view error. That should still hold, because the inferred generic assignment still casts at the call site, so the comment stays accurate. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still produces the missing-view error naming the first absent id, and that a view of the wrong type under an id still fails with ClassCastException.